The integer parameter query, which reads a template parameter by name and yields it as an integer, still uses the old parameter element class and the old parameter-provider calls. The parameter context and parameter element API are being reworked elsewhere, and this class no longer fits that API. It should move to the reworked API the same way its sibling array, number and boolean parameter queries are moving. Its behaviour must stay the same: an unknown name is rejected during optimization, and at evaluation any null or non-Number value still throws.

Today, during optimization, IntParamQuery looks up the parameter through getParamInfo and casts the result to FieldStyle. It raises a FlexQueryException tagged with the name argument's descriptor when nothing comes back. When isResolved() holds, it returns the parameter itself if it accepts INTEGER_CLASS; otherwise it wraps it in IntParamValue. The unoptimized evaluate reads the value through getParamValue. IntParamValue holds a FieldStyle and calls getValue(ctx). Both evaluate paths throw when the value is not a Number, and that includes null.

The parameter API is moving to a TemplateParameter element. The provider exposes getParam, getValue and isEmpty, and the element exposes isAssignableTo and computeValue. The array, number and boolean parameter queries are being switched the same way, so I am applying the identical mapping here instead of adding an adapter around FieldStyle. A shim would keep two parameter types alive and make this class unlike its siblings. The import changes accordingly. The field and constructor of IntParamValue take TemplateParameter. The cast after the lookup targets the new type.

The condition that gates replacement is the part I want to check most carefully. It changes from isResolved() to isEmpty(), and the names do not obviously mean the same thing. I need to confirm on TemplateParamContext that isEmpty() is true in exactly the state where isResolved() was true before. Otherwise the optimizer would start, or stop, replacing the query with the parameter. The same question applies to isAssignableTo against accepts: the direct-return shortcut skips the Number check, so a wrong answer there would let a non-integer value slip through unchecked. The null handling and the error messages in both evaluate paths stay as they are.

A test should cover four cases. First, an unknown parameter name throws FlexQueryException during optimization. Second, in the state where replacement happens, a parameter assignable to INTEGER_CLASS is returned directly, and any other parameter comes back wrapped. Third, outside that state, no replacement is made. Fourth, on both the optimized and unoptimized paths, a Number value converts while null or a non-Number throws SyreNixException. Any other callers of the old provider methods probably need the same update and still need a look.